The ServiceViewModel factory can't be wired into the graph the way the other view-model factories are expected to be. It holds its providers in mutable fields that nothing ever assigns. It has no way to be built from the five providers it depends on: prototype factory, vehicle manager, remote config, error manager and build config. It also uses the javax.inject Provider type rather than the Dagger-internal one. As it stands, calling get() on it can't work, because every provider is null. The factory should accept its providers at construction, keep them immutable, and expose the standard static creation entry point, matching the sibling factories.

Today ServiceViewModel_Factory declares five non-final Provider fields typed with javax.inject.Provider and has no constructor that sets them. get() calls newInstance with provider values, then injects the error manager through BaseViewModel_MembersInjector.injectErrorManager and the build config manager through ServiceViewModel_MembersInjector.injectBuildConfigManager. With no way to assign the fields, any caller of get() would hit null providers. The factory is incomplete. It doesn't follow the usual generated-factory shape, where providers arrive through a constructor and a static create method.

The same gap exists in the neighbouring factories for NotificationSettingViewModel, CarDetailViewModel and AccountInfoDetailViewModel. I'm bringing them all to one shape together, so this file should match them exactly. The Provider type switches to dagger.internal.Provider and the fields become final. A public constructor takes the five providers in field order: prototypeFactoryProvider, vehicleManagerProvider, remoteConfigProvider, errorManagerProvider, buildConfigProvider. A static create with the same signature returns a new instance. I could add setters or keep the fields mutable, but that would leave partially initialised factories possible. Final fields with constructor injection make the object complete the moment it exists.

Changing the Provider import affects whatever component code calls this factory. Anything that passes javax.inject.Provider instances into create probably needs a look, because the parameter type is now dagger.internal.Provider. The parameter order also matters. Callers must pass the error manager provider fourth and build config fifth. That matches the order newInstance and the injectors use the values in, but mixing them up would still compile where types line up. Here the types are all distinct, so a wrong order won't compile. The bodies of get() and newInstance stay as they are.

A test should build the factory through create with stub providers and call get(). It should confirm the returned ServiceViewModel has the error manager and build config manager injected from the supplied providers. It should also check that each provider is consulted once per get() call. A second get() should produce a fresh instance, since the factory carries no scope.